ScanRecognitionTest leaves shared static state behind when it finishes. ButterKnife's click-debounce flag and the Robolectric media player shadow carry over into later test classes, which can then fail or behave differently depending on run order. Each test should clean up after itself so the suite gives the same results in any order.

Today the click helper in ScanRecognitionTest uses reflection to set DebouncingOnClickListener's static enabled field to true before each performClick. That covers only the clicks this test makes. tearDown only stops the stub server, so whatever state the debounce flag and ShadowMediaPlayer are in at the end carries into the next test class. The media player state probably comes from the scan flow playing a sound. Other classes in the project, such as ArCameraTest with its paused choreographer, drive screens that probably rely on clicks and sounds working normally, so this leak is a likely cause of order-dependent failures.

I will pull the reflection into a small debounce(boolean) helper. click keeps its current behaviour by calling debounce(true) and then performClick. tearDown, which now has to declare throws Exception, also calls debounce(true) and resets ShadowMediaPlayer's static state. I reset in teardown rather than at the start of every other test, so cleanup stays next to the code that caused the state. A fair check is that a later test class clicks and plays media correctly when it runs after this one.